When a user taps Submit on the report-a-problem screen and then cancels or leaves before the server replies, the reply still tries to show a result dialog on a screen that is already closing. This can crash or misbehave. A very short reply can also break the result handling. The reply should be dropped quietly once the screen is gone. Database and background resources should not be left open.

Today the submit handler runs the send on an executor and posts a Runnable to the handler. That Runnable takes SplashMessage.substring(0, 2) and builds an AlertDialog. It never checks whether the activity is still alive, so if the user presses Cancel mid-send, the dialog is built against a finishing activity. The substring also throws if the reply is shorter than two characters. The OK-button check repeats the same substring. I'll return early from the posted Runnable when isFinishing() or isDestroyed() is true. I'll clamp the first substring with Math.min against the length, and use startsWith("OK") for the finish decision. Success is still decided by the first two characters being "OK", so behaviour for normal replies stays the same.

Two resource leaks come along. In onCreate the DBAdapter is opened and never closed, and it seems unused after that, so I'll close it right away. The executor is never shut down, so I'll call shutdown() after submitting. That lets the queued task finish but releases the thread. The test should start the screen, submit, cancel at once, and wait for SplashMessage to be set. It then checks that the latest shadow AlertDialog is still the one from before the submit.